Empty-string checks across the app go through the old `StringUtil` helper, including the `toastMessage` guard in `BaseCoreActivity`. The codebase is consolidating on `StringResUtils` for these string checks. Call sites should use that helper, and empty-message toasts must still be suppressed as they are today.

In `BaseCoreActivity`, `toastMessage` checks `StringUtil.isEmpty(message)` and calls `ToastUtils.showShort` only when the message is non-empty. The import of `unnamed.StringUtil` exists only for that check. Other classes call the same `isEmpty`, among them `UserPropertyBuilder`, `PublicParamsBuilder`, `ProductAddActivity`, `OrderListAdapter`, `AppLogReporter`, `ReportManager`, `PurchaseActivity`, `ProductManageActivity`, `ProductManageAdapter` and the Kotlin `ProductSplitRuleDialog`. I want every one of them on `StringResUtils`. I am renaming the reference, not adding a local helper or a wrapper, so all callers share one utility.

The guard has to keep working the same way: null and empty strings are ignored and anything else is shown. I still need to check that `StringResUtils.isEmpty` accepts a `String` here and a `CharSequence` at the cast sites, and that it treats null the same way. I should also check whether whitespace-only input counts as empty. A test should confirm that `toastMessage(null)` and `toastMessage("")` show no toast, and that a non-empty message does.